The provider that assembles the share screen factory, like its neighbours in the search and remote screens, is typed against unclear single-letter classes (`Qr.a_2`, `zp.a_2`, and a static helper `Ap.d_2.b`) instead of the standard injection types they stand in for. Readers can't tell what these parameters are, and the wiring doesn't line up with ordinary Dagger code. The constructor, the static `create` method and the factory arguments should use the standard provider and lazy types, with the same behaviour as today. That makes the injection graph readable and consistent across these screens.

Right now `ShareScreenFactoryProvider` stores eight fields typed as `Qr.a_2`. Its constructor and static `create` take the same eight in the same order. When it builds a `ShareScreenFactory`, it calls `get()` on most of them and casts each result to its concrete type, such as `ServiceLocator`, `LibraryQuery`, `DataSource`, `PreferenceSettingsManager` and `SortOrderComparator`. The entity view and action providers are treated differently: they are wrapped with `Ap.d_2.b(...)`, and the static factory method accepts them as `zp.a_2`. So `Qr.a_2` acts as an injection provider, `zp.a_2` as a deferred, resolve-on-demand handle, and `Ap.d_2.b` as the helper that turns one into the other. The names say none of this, which is the whole problem.

The fix is to spell these out as the types they behave like. The eight provider fields and parameters become `javax.inject.Provider`. The two deferred arguments become `dagger.Lazy`, and the wrapping goes through `dagger.internal.DoubleCheck.lazy`. I'm keeping the types raw and the explicit casts in place rather than adding type parameters at the same time. Generics would touch every call site and the cast lines, while this step should be purely a renaming of types. The same substitution is happening in sibling classes: `RemoteScreenCreator`, `SearchPresenterBuilder`, `RemotePresenterProvider` (which becomes a `Factory<UploadTargetToDestinationPathTransformation>`), and the field and injector classes for `SearchViewFactory` and `RemoteNavigationFactory`. Doing this class the same way keeps the wiring uniform.

I considered keeping the odd types and just adding comments or local aliases. That leaves two vocabularies for one concept, and anyone reading the generated-style wiring would still have to map them in their head. Using the library types directly is simpler and needs no new code.

The behaviour I have to preserve is memoization. `DoubleCheck.lazy` resolves the underlying provider on the first `get()` and returns that same instance afterwards. I still need to confirm that `Ap.d_2.b` did the same. If it instead forwarded every call, each screen would now share one builder per factory, so this deserves a careful look. The class comment says each `get()` may see fresh instances. That still holds at the outer level, because every call builds new lazy wrappers and calls `get()` on the eager providers again. Dagger's `DoubleCheck.lazy` probably also returns an argument that is already a `Lazy` unchanged, which should be harmless here.

Other code has to move with this. `ShareScreenFactory`'s fields and constructor switch to `dagger.Lazy`, and whatever component code constructs `ShareScreenFactoryProvider` must now hand it `javax.inject.Provider` instances. Further files change as well, and any remaining references to the old types elsewhere in the project still need a check so nothing is left mismatched.

A test should check three things. First, `create` and the constructor produce equivalent objects with the arguments in the same order. Second, building a factory calls each eager provider exactly once per build and passes the results through. Third, the two lazy arguments defer resolution until first use and then call the underlying provider only once across repeated `get()` calls. A separate check should confirm that two builds of the factory receive independent lazy wrappers.